The news composer's use case cannot currently be obtained through the app's dependency injection. Unlike the compose repositories and the task interactor, it has no injectable constructor. It also no longer lines up with the current API model. It refers to a status type from the compose feature package and fills the new-message request using outdated field names. The goal is for the news use case to be injectable and to build the news request against the current request and response models, so that composing and publishing news keeps working.

Today `ComposeNewsUseCase` is a plain class with a regular constructor, so somebody has to construct it by hand. The repositories it depends on, such as `ComposeNewsRepository` and `ComposeRepository`, are becoming `@Singleton` classes with `@Inject` constructors, and `ComposeTaskInteractor` is getting an `@Inject` constructor. Annotating this constructor with `@Inject` lets the graph supply `NewsService`, the repository and `GetNewsDetailUseCase` without a manual factory. I should check whether any module still provides the class by hand, because that could clash with the binding.

In the request builder, `Status` comes from `com.vallelix.feature.compose.news`. The status belongs to the API response model, so I switch the import to `MessageResponse.Status`. The mapping through `mapStatus()` stays the same.

The `NewMessageRequest` call uses `type`, `text`, `subType`, `singleCommentResponseOnly`, `reactionsDisabled`, `acknowledgeNeeded`, `sendAt` and `mainImage`. I am renaming these to `messageType`, `body`, `markdownBody`, `isCommentable`, `isReactable`, `isAcknowledgeable`, `publishAt` and `headerBackground`. The values passed stay the same: "news", the body, null, the trimmed title, the status string, the date string, the recipients and the attachments.

Passing `commentingDisabled` into `isCommentable`, and `reactionsDisabled` into `isReactable`, reads as inverted. I need to confirm against the backend contract what these flags mean, rather than assume the carried-over values are correct.

The `collectImages`, `collectFiles` and `collectVideos` helpers are called with the model as an argument, and I am calling them as extensions on the model. They are probably defined that way elsewhere, and that needs a look.

A test should pin down several things:
- images come before files in `files`
- `headerBackground` is null when `headerEid` is null, and wraps the eid otherwise
- `messageType` is "news"
- the title is trimmed
- `publishAt` carries the formatted date
- the comment and reaction flags have the intended meaning